The inventory manager interface for the fridge camera has no way to put a single product straight into the inventory or onto the shopping list. It also cannot fetch one inventory entry by its guid or list all annotations of a device. The annotate and add-product-by-scan screens need these operations, and today they have nothing on the shared inventory abstraction to call. The interface should offer them, with clear contracts on keys, missing data and failures.

The interface today covers loading inventory and shopping lists, removing items, and moving a shopping item into the inventory at a position. Nothing stores a lone ProductInfo, reads one entry back, or loads annotations. The new screens need those operations, so I am declaring four methods. addToInventory stores the product keyed by its guid and replaces any entry with the same guid. addToShoppingList creates a fresh entry with its own guid. getInventoryItem goes through a new InventoryItemListener that reports a ProductInfo. getAnnotations goes through an AnnotationListListener with a success callback and an error callback. The annotation list is typed as AnnotationItem from the Inventory fragments package, which needs a new import.

The Javadoc has to fix the edge cases the implementation will follow. getInventoryItem reports null when the item is absent or the read fails, rather than having a separate error callback, so callers must handle null. addToInventory depends on the guid being present. The implementation should silently skip the write when the ids, the product or the guid are empty. Callers, such as the Kotlin presenters, have to treat the loaded item as nullable.

Tests should pin down a few behaviours. Writing twice with the same guid leaves one inventory entry. Each shopping-list addition gets a distinct guid. A missing item or a cancelled read yields null. Empty ids yield the annotation error callback.